When a photo is picked or taken without cropping (the PHOTO_NOCROP path), the app reads the result as if it came from the crop tool. This can fail, either by uploading nothing or by crashing. The uncropped image should be uploaded reliably, and missing data should be skipped without a crash.

Right now the PHOTO_NOCROP branch of the activity-result handler calls UCrop.getOutput(data), even though no UCrop activity ran for this request. That output extra is probably absent, so resultUri comes back null. It gets passed to uriToFile, and uploadImg then receives a bad or null file. The log line also dereferences uri.toString(), which throws if the camera uri field was never set, for example on the album path. For an uncropped pick, the image lives in data.getData(). For a camera capture, it lives in the uri we supplied, and data is often null or carries no data.

So I resolve the uri from data.getData() when it is present and otherwise fall back to uri. I log it without calling toString on it. I call uriToFile and uploadImg only when the uri and then the file are non-null. The crop branch stays as it is. Tests should cover three cases. A gallery pick with data.getData() should upload that file. A camera capture with null data should upload from uri. The case where both are null should upload nothing and not crash.